When swiping through wallpapers on the store preview page, each live wallpaper's video starts loading only once its card is shown, so every swipe to a video card means waiting behind the cover. The next card's video should already be loading while the current one plays, so swiping forward shows the video sooner.

When a page is selected, the activity updates the buttons by wallpaper type and calls coordinator.playItem for the shown card. Nothing warms up the card that follows. The video only starts fetching when its card becomes current, which is why the cover stays up for a while on every forward swipe. The coordinator already owns playback and caching, so the natural place to ask for a preload is right after playItem, handing it the next bean's videoUrl. I am assuming here that WallpaperVideoPlaybackCoordinator gains, or already has, a preloadVideo that only fetches and does not play. That needs checking, because the rule is one playing card at a time.

Edge cases. The last card has no next entry, so the lookup must use list.getOrNull(position + 1) and not index the list directly. A next wallpaper that is a still picture has no video, so I filter with isLive, the same check that picks the buttons. I preload only forward, because that is the usual swipe direction, and preloading backward as well would cost extra bandwidth. I also update the class comment to mention the preload. A test should check that selecting a page requests a preload for a live next item, and no preload for the last item or for a picture-only next item.